The view fragments still cast every `findViewById` result to its view type: `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(ImageView)`, `(RadioButton)` and so on. That style predates the generic `findViewById`. It clutters `onCreateView` and the dialog setup, and in places it repeats a type the field declaration already states. Some fragments already use the cast-free form, so the codebase is inconsistent. The wanted outcome is that these lookups read without the cast, across the cutting-force fragment and the sibling fragments, with no change in behaviour, layouts or listeners.

Today `onCreateView` in `CuttingForceViewFragment` inflates `cutting_force_fragment_layout` and fetches five `LinearLayout` rows, five value `TextView`s and five title `TextView`s. Each lookup wraps `view.findViewById(...)` in an explicit cast. The dialog code does the same when it pulls `machine_values_recycler_view` out of `custom_dialog` as a `RecyclerView`. The casts add nothing. `findViewById` on both `View` and `Dialog` is probably the generic `<T extends View> T findViewById(int)` given the project's SDK level, so the assignment target already fixes the type. I should confirm the compile SDK before relying on that. Other code already leans on inference, as `FavouriteViewFragment` shows with `mAddCalc`, `mTabLayout` and others assigned without casts. So the remaining casts are leftover noise and make the files inconsistent.

The fix is to drop the cast and keep the assignment as it is. Inference takes the type from the left-hand side, whether that is a field like `mLayoutISOGroup` or a local like `mRecyclerView`. One alternative would be to add view binding or a binding library, but that touches layouts and build config, which is far too much for a tidy-up. Another would be to keep the casts and silence the lint warning. That leaves the inconsistency in place. Removing the casts is the smallest change that makes every lookup read the same way.

I need to check each call site for cases where inference would not work. That happens when the result is used straight away without an assignment, e.g. `findViewById(id).setText(...)`, or passed to an overloaded method. There `T` would infer as `View` and the call would fail to compile or pick a different overload. In this file every lookup assigns to a typed field or local before use, so inference is clean. The same holds in the sibling files: `ToleranceViewFragment`, `CalcViewTitleResultFragment`, `FavouriteViewFragment` and `BinarySettingFragment`. In `BinarySettingFragment` the radio buttons are looked up on `radioGroup`, not on the root. That is still `View.findViewById`, so inference works the same way. Casts of other values, such as `(ViewPagerClickListener) ApplicationMethods.mViewPagerActivityContext`, are not view lookups and stay as they are.

Runtime behaviour does not change. With the explicit cast, a wrong view type throws `ClassCastException` at the cast. With the generic method, the compiler inserts a checked cast at the assignment, so a mismatch still fails at the same point with the same exception. Null results behave the same too: both forms pass null through, and the `setText` or `setOnClickListener` call that follows would throw as before. The order of lookups, the localized title text from `LocalizedString.get`, the click listeners and the dialog window setup all stay untouched.

The same cleanup has to go across all the sibling fragments so the project is consistent. Any now-unused imports should go as well. In this file `LinearLayout`, `TextView` and `RecyclerView` are probably still used by the field declarations and so stay imported, but I'll let the IDE or lint confirm.

Since nothing changes at runtime, a test adds little beyond what the compiler already checks. A sensible guard is an instrumented smoke test that creates each affected fragment and asserts its views resolve. For this fragment that means the titles show "ISO Group", "Main Group", "Sub Group", "Manufacturing Process" and "Heat Treatment", and tapping a row still reaches `onClick`. That pins down that the layout IDs and view types still match.